The view code calls the shared utilities in com.zx.common.utils through several names that do the same job. Dp-to-pixel conversion goes through `dp`, `dpFloatToPx`, `convertDpToPx` and `dpValueToPx`. Color resources are resolved through `colorFromContext` and `resolveColor`. Different files use different spellings, which makes the code harder to read and search, and the redundant helpers cannot be retired. Each operation should have one name everywhere, `dpValueToPx` for dimensions and `getColor` for color resources, with no change in how anything looks.

In this view, `GoodVpItemView` uses the `dp` extension for the 5dp corner size of the `ShapeAppearanceModel` and for the 10/5 padding in `init`. It also calls `colorFromContext(R.color.textColor4)` for the shop name color. Sibling views mix `dp`, `dpFloatToPx`, `convertDpToPx` and `resolveColor` for the same jobs, and `MTTGController` already imports `dpValueToPx`. The fix is to move every caller onto `dpValueToPx` and `getColor` rather than keep aliases. I am choosing these two names because `dpValueToPx` already exists in use elsewhere. Another file calls `dpFloatToPx` on a Float (`17f.dpFloatToPx()`), so `dpValueToPx` probably needs Int and Float overloads returning Int. That needs a look, because `setPadding` needs Ints and the corner size calls `.toFloat()` on the result.

Here I swap the imports and call sites in `GoodVpItemView`, and do the same in `GoodItemView`, `DefaultMaterialWithPicView`, `FreeOrderMentorView`, `FreeOrderHeaderView`, `LifeBodyView` and `MTTGController`. I have to check that `getColor` is a top-level or View extension that resolves against the view's context. It must not clash with `View`/`Context` members, and it must give the same color as `colorFromContext` did. The rounding behavior of `dpValueToPx` also needs checking against the old `dp`, so that paddings and corner radii don't shift by a pixel. A test should pin down that 5dp and 10dp convert to the same pixel values as before at a few densities, and that `getColor` returns the resource's color.